Paged remote calls through the service caller don't work. Every constructor of the per-page callable leaves its fields unset, and its call() returns null. So any multi-page fetch comes back empty. Each task should request its own page from the remote interface, using the caller's configured prefix.

Right now none of PostCallable's three constructors assigns anything, so param, page, totalNum and prefix stay at their defaults, and call() just returns null. The proxy side is being filled in at the same time: CallerProxy.call delegates to doCall(param, prefix) and resolves its settings per prefix. So this class only has to hold its inputs and hand one page off to doCall. I'll chain the shorter constructors into the full one, with a null prefix and a totalNum of 0 as defaults.

Several of these callables probably run concurrently over the same BaseInParamVO. Setting the page on that shared object would be a race, so each call works on its own copy. A Gson round-trip is the cheap way to copy it, but it drops transient fields. The comment suggests that is intended, because it keeps the copy from triggering another export. inCode still has to be restored by hand, probably because it isn't serialised either; that's worth confirming. The copy also has to be built with param.getClass() so subclasses such as MapInParamVO survive. A test should check that concurrent pages come back distinct and that the original param's page is left unchanged.